The mic viewer fragment for live rooms no longer compiles against its base class, LiveVideoViewerFragment. It still refers to view fields and helpers by names the base class does not provide, such as onlineCountView, audienceCountText, anchorInfoView, micTimeText, mainHandler, resetMyMic and showUserInfoCard. The fragment should build again and keep its current mic-room behavior: the audience count, the anchor name and title, the countdown text, the hidden follow and rank entries, the stored anchor tag used to reopen the profile card, and the queue clearing. Until it builds, the mic viewer screen cannot ship.

Right now LiveMicViewerFragment hides and shows several inherited views in updateAudienceCount, in the setup after bindViews, in the anchor refresh, and in onMicFinished, onChangeMic, restoreRankTag, clearMicQueue, updateTitleText, the timer reset and updateTimerText. Every one of these uses old names: onlineCountView, audienceCountText, liveTagView, anchorInfoView, anchorLevelView, followView, anchorBadgeView, rankEntryView, titleText, anchorNameText and micTimeText. It also calls resetMyMic() and showUserInfoCard(), and clears mainHandler. None of these resolve against the base class any more, so the file fails to compile.

The cause is that the fragment fell behind its parent's naming. The parent now exposes audienceCountView, micAudienceCountView, watermarkText, micLayout, fanClubLevelView, fanClubFollowView, followButton, hourRankView, micAnchorNicknameView, anchorNameView and micRemainTimeView, along with openUserProfile() and handler. I plan to map each stale reference to its current counterpart by role. The generic online count maps to audienceCountView and the mic-specific count text to micAudienceCountView. The anchor container that carries the user id tag maps to micLayout. The per-mic countdown maps to micRemainTimeView.

I considered adding the old names back to the base class as aliases. I decided against it, because it would leave two names for the same view and would need changes to a shared class that other viewers depend on. Renaming here keeps the fix inside this file. The visibility logic stays as it is. A zero count still sets INVISIBLE rather than GONE so the layout space is kept. The tag is still set in the refresh and in onChangeMic, and cleared in onMicFinished. onChangeMic still restarts the 15 second countdown whether or not msg is null or micLayout is bound.

A few mappings need care. I reference the follow button as super.followButton, probably because this class or a nearby scope has its own field with that name. That needs a check so the inherited button is the one that gets hidden. For mainHandler, the timer reset in this file already calls handler.removeCallbacksAndMessages(null), so handler is clearly the handler the countdown posts to. clearMicQueue should clear that same one, and its comment should name it. resetMyMic() in onMicFinished becomes showPushButton(), the same call setup already makes. I still need to confirm that resetMyMic did nothing beyond restoring the push button, because anything extra it did is lost. The tag cast to Integer in restoreRankTag still relies on the refresh and onChangeMic storing an Integer user id.

Nothing else should need to change. bindViews still binds this fragment's own views such as rankImage and waitRankText. The comments describing INVISIBLE versus GONE and the tag lifecycle stay accurate after the rename. I should grep the file for any remaining old names in parts I am not editing.

For tests, compiling is the first gate. After that, a fragment test should check these behaviors. A positive count makes micAudienceCountView visible with the formatted string, and zero makes it INVISIBLE while audienceCountView stays GONE. After onChangeMic, anchorNameView shows the new nickname and micLayout holds the user id. onMicFinished clears that tag and shows the push button, so restoreRankTag afterwards opens no profile. clearMicQueue removes pending countdown callbacks on handler. updateTimerText writes the end-time string to micRemainTimeView.